The presenter factories still type their view provider as the contract's View2 interface, e.g. UserInfoContract.View2 in MainPresenterFactory. Every contract's view type is meant to be the plain View interface. Until the factories and the Dagger component agree on it, the dependency graph for these screens doesn't line up with what the modules and presenters expect.

MainPresenterFactory holds a Provider<UserInfoContract.View2> as its viewProvider field. It takes the same type in both its constructor and its static create method, alongside the model, RxErrorHandler, Application and image loader providers. In DaggerMainComponent, the view provider built from MainViewFactory is declared with the same View2 type. The contracts' view interface is being settled on View, so these declarations have to become UserInfoContract.View. Otherwise, wherever the module or presenter uses View, the component and factory stop matching.

I only swap the generic type and leave the rest of each signature and parameter order alone. That keeps create callers compiling once the view providers they pass are retyped. The same swap is needed in every sibling factory: HousePresenterFactory for PanelContract, LoginPresenterFactory for TokenContract, MyQrcodePresenterFactory for BlankContract, MyRoomPresenterFactory, HouseListPresenterFactory for LayoutContract, and WebPresenterFactory for PlaceholderContract. Their components need it too. I still need to check that MainViewFactory and the module's provide method return the View type. A full build of the graph is the real test: each component should compile and inject a presenter whose view is the View instance.